When the paint overlay is closed and opened again in the same process, the brush button can show the wrong icon and apply the wrong pen size. The first tap should always switch from the default pen to the big brush. The overlay should also know the current screen width from the moment it starts, so its placement is right.

Today the brush click handler reads BRUSH to pick the icon and size. At 0 it switches to ic_brush and size 40, and at 1 it switches back to ic_pen and size 10. The existing comment says the field is static, so its value survives across service instances. initPaintMode puts the pen at size 10, and red on API level M and above, but it never resets BRUSH or COLOR_PANEL. A reopened window therefore starts with a pen while BRUSH may still be 1, and the first press goes the wrong way. COLOR_PANEL probably has the same stale state. The fix I'm choosing is to set both fields to 0 in initPaintMode, next to the pen setup, so the toggle state always matches the pen the view actually has. That fits better than making the fields instance fields, which would touch more code. I'll also update the comment to match.

Separately, width is used for layout but is not set at the start of onCreate. I'll read it from the display metrics there, the same way the phone service will. A test should reopen the service after one brush press and check that the next press gives size 40 with ic_brush.